The message producer API spells its send methods `sendMessaget`, a typo that leaks into every caller and makes the API awkward to find and read. Callers should be able to send through the producer with the plainly named `sendMessage`, in all three overloads.

The `MessageProducer` interface declares three overloads of `sendMessaget`: one with topic, tags, body and a properties map, one with topic, tag and body, and one with topic and a string message. `MessageBus` implements all three, and the shorter two delegate to the four-argument form with nulls filled in. Callers such as `ControlRestServiceImpl` call the misspelled name directly. The trailing "t" has no meaning, so it is just a typo baked into the public contract.

I am renaming the method rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing and keep the typo alive. So the interface, the `MessageBus` overrides and their internal delegation calls all change together. The `@Override` annotations will catch any mismatch between interface and implementation. Every other caller in the project still needs a look and must move to the new name, or the build breaks. No behaviour changes. Compiling the whole project is enough to confirm that no Java call refers to the old name.